Sell signs treat all variants of a material as one item. When a player holds wall signs of another data value, those stacks get counted toward what the player has, get paid for, and get taken away on "sell all". Selling should only count, pay for and remove items whose variant matches the one being sold. Other variants must stay in the inventory.

Today the sell path in SSListener matches inventory stacks by type alone. The total shown to the player sums every stack returned by all(type). The 64-and-over branch prices every stack of that type. The partial-sell loop pulls from any stack of that type. The "Sell all" branch calls remove(type), which wipes every variant. So a damaged or variant item is wrongly counted and removed. I'll add a durability comparison against the clicked item in each of the three checks. For "Sell all" I'll use removeItem with an ItemStack of the right type, durability and computed amount, instead of remove(type).

The existing test already sells wall signs in two clicks. I'll put a 5-sign stack with durability 1 in slot 0 and move the plain stacks to slots 1–3 (20, 20, 60). The expected balances and sign text stay as they are. The variant must not change the totals. At the end, only slot 0 should still hold wall signs.